Two paths in the channel list break today. When the server answers the channel-list request with an error status and no body, the screen should fall back to the same "no events" empty state it shows for an unparseable body. Also, if the first internal channel a user taps has links that fail to parse, tapping another internal channel afterwards should still open the links panel with that channel's links. Right now the first bad channel blocks the later ones. Both should be covered by tests.

In the links response handler, ApiResponseHandler reads response.b as an l0_2 and hands its text to a JSONArray, and the IOException/JSONException catch shows the empty state. An error status leaves response.b null. That null probably fails before the catch can route it to the empty state. The simple fix is to treat a null body as an IOException, so it goes through the existing handler and noEvents becomes visible, instead of adding a separate null branch. The splash case 0 has the same problem, since it calls get(0) on a possibly null or empty list. It gets its own guard that shows noInternetLayout.

The click problem is in LinkClickListener. It decides whether first-time setup is needed by checking activity.links != null. A first internal tap that throws JSONException has already created links but never built headerAdapter. So the next tap thinks setup is done and relies on an adapter that does not exist. I'll check headerAdapter instead, because the adapter is what actually marks setup as complete. When the adapter already exists and parsing fails, I'll still push the partial links to it and notify it, so the panel matches the list. The toast stays.

In ChannelListTest, I'll point the app at an ApiServer with an empty temp directory, which means no channel list, and assert that noEvents is VISIBLE. After the "Broken" click, I'll click the first real row and assert that headerAdapter.a() equals 2.